When a business user starts batch printing and picks a delivery address, the app opens the generic receiver-picker screen rather than the business-side variant. The batch print flow in the enterprise module should launch the business receiver chooser, so enterprise users get the picker meant for them.

Right now BBatchPrintFragment builds an intent to UserShellActivity. It passes "fragment_class_name" as the canonical name of ChooseReceiverFragment, plus a params bundle with the chooseDeliverAddress title and key_is_from_delivery set to true. The class is B-prefixed and part of the enterprise flow, yet it hosts the plain ChooseReceiverFragment. The fix is to point the shell at BChooseReceiverFragment from the same receiveradderess package. That means swapping both the import and the class reference. Creating a separate launcher would be overkill, since the shell already resolves fragments by name.

The params bundle and request handling stay as they are. So BChooseReceiverFragment probably needs to read "title" and "key_is_from_delivery" and return its result in the shape onActivityResult expects. I still need to check that. A test should confirm the launched intent carries BChooseReceiverFragment's canonical name and the same params.